After the watch-ad screen closes, the TopOn ad manager singleton keeps a reference to that screen's ad result launcher. This leaks the destroyed activity, and later ad results may go to a dead launcher. The manager should stop pointing at a screen once that screen is gone.

WatchAdActivity sets `TopOnAdManager.getInstance().mAdLauncher = mAdResultLauncher` during setup. Nothing ever clears it. The manager is a process-wide singleton, so after the activity is destroyed it still holds a launcher tied to a dead activity. That probably keeps the activity and its binding from being collected, and any later launch through the manager would target a stale launcher.

I'll override `onDestroy` and null out `mAdLauncher`, but only when it is still identical (`===`) to this activity's `mAdResultLauncher`. If a newer instance of the screen, for example after rotation or a second launch, has already installed its own launcher, an unconditional clear would break that live screen. I clear before calling `super.onDestroy()`. Other code that reads `mAdLauncher` probably needs a look to confirm it handles null. A test should show that destroying the activity leaves the field null, and that destroying an older instance does not clear a newer instance's launcher.